Screens reach the hosting application through the shared context in several inconsistent ways. Some call getMainActivity(), others getNavigator() or getTalnolorActivity(), all for the same purpose: showing screens, messages, the toolbar, the options menu and permission listeners. That makes call sites hard to read and ties them to specific host classes. Screens should reach the host through one consistent entry point on the context.

Today HomeFragment calls talnolorContext.getMainActivity() in four places. It registers and unregisters its permissionListener with it, fetches the support action bar when the logo branch runs, and calls showFragment with request code 7 to open HomeScreenEditorFragment. Other screens do the same kinds of things through getNavigator() (openScreen, showScreen, show, invalidateMenu) or through getTalnolorActivity() (refreshToolbar). Those are three names for one host. I could keep all three accessors and only document them, but that keeps each caller guessing which one to use. Routing everything through a single getApp() accessor that exposes all of these members gives one clear entry point. Each call site keeps its arguments and request codes unchanged, 7 or 9, so behaviour should not shift.

The accessor has to offer every method these callers use: add/removePermissionListener, getSupportActionBar, showFragment, showMessage, supportInvalidateOptionsMenu, runOnUiThread, getCurrentFragment, openScreen, showScreen, show, invalidateMenu and refreshToolbar. ScreenStateController null-checks the host before invalidating the menu, and that check should move over to getApp() unchanged. Further files change too, so I still need to look for any remaining callers of the old accessors. Tests should pin down that opening the editor, returning from it, and registering and unregistering listeners still reach the same host object.